The request callbacks in the capital-flow screen and elsewhere give their parameters misleading names. A string that is really the request URL is called msg, detail, reason, code or allResult depending on the file, so readers may assume it holds a message or an error detail. The names should say what the values are, and match across screens, without changing any behaviour.

Both requests on this screen, rechargeWithdraw and moneyLog, pass an anonymous CallBackListenner to HttpRequestUtils.httpRequest. On success they parse data into CapitalFlowBean and hand the list and count to renderItemDota. On failure they toast the first argument, msg. onReload does nothing. The trailing string parameters are named msg, detail and reason, but as far as I can tell the request helper probably passes the request URL in those places. I should confirm that against the interface and HttpRequestUtils before relying on it. Nothing here reads those parameters, so the wrong names only mislead readers today.

I am renaming instead of adding comments or reworking the callback interface. A rename is the smallest fix and lets the compiler confirm nothing else moves. I will use url for the trailing string in all three methods, in every implementation, so the names agree across screens. The first argument of onFaildResult stays msg, because that is what the toast shows. I am leaving the int name, code, alone. Other listeners in the coupon, address, Alipay and image-upload code get the same rename, and the Alipay and image-upload ones also rename their int to requestCode. There is no behaviour to test beyond a clean build, and a quick check that failures still toast the message and not the URL.